The activities that make HTTP calls all build an LLAsyPostImageTask (or LLAsyPostHeartTask), wrap an HttpQry, and call execute. The local variable holding that task has a different name in almost every method. Examples are lLAsyPostImageTask2, taskLoadZphQusetion, aiLLAsyPostImageTask, ttt, consult, send, taskNewsTalk and postCheckoutAsyncTask. The names are inconsistent, some are misleading or unreadable, and that makes the request code harder to scan and review. The local should be named plainly and the same way everywhere. Behaviour must not change: the same requests go to the same URLs with the same parameters and flags.

Each request method in the circle detail activity follows one pattern. It fills a map, creates an LLAsyPostImageTask with "1", a boolean, the activity, this, and two more booleans, formats a URL from a Static template, puts one HttpQry into an array, and executes it. This covers getIfSave, getIfCancelSave, sendComment, sendReply, senddianzan, sendCanceldianzan, getComment, openPLhf, deletePinglun and the article-detail fetch. Every one of them calls its local lLAsyPostImageTask2. The "2" suggests there was once a first task in these methods, but no method here has one, so the suffix only raises questions.

Across the project the same local appears under many names. ReadBookCircleList uses taskLoadZphQusetion, the exam screens use aiLLAsyPostImageTask, and the feedback and password screens use ttt. ForgetPassword_Activity uses consult, ContactListQunFragment uses send, and the microclass screens use taskNewsTalk even though they have nothing to do with news. BaseActivity uses postCheckoutAsyncTask for both the token login and the heartbeat call. None of these names tells the reader anything, and several point the wrong way. The variable's scope is a few lines and its type already says what it is, so I will call it task everywhere. That includes the LLAsyPostHeartTask in dsqOpt, so the pattern reads the same whatever the task class is.

I considered a shared helper that takes the method id, URL, params and flags and does the construct-and-execute in one call. Many of these methods would then shrink to a line or two. The constructor flags vary from call to call, though. getComment passes false where its neighbours pass true, loginByToken passes false as its second argument, and several list loads pass false in the fifth position. A helper would have to expose all of those flags anyway. It would also touch BaseActivity and FragmentActivity subclasses differently. A pure rename carries no risk to the flags and keeps every call site exactly as it is.

The renames need care in a few places. A method must not already have another local or field named task, or the rename will shadow it or clash with it. Java would catch a local clash at compile time, but a silent shadow of a field named task would not be caught, so I need to check each class for such a field. In deletePinglun the id parameter already shadows the article id field, and I leave that as it is. In sendReply the task sits inside a nested block, and the name stays local to that block. Comments that mention the old variable names, if any exist, should be updated too.

Nothing else depends on these names. They are method locals that never escape, and the results come back through showResult keyed by the Static method ids, which stay the same. The constructor arguments, HTTP verbs, URL formats and parameter maps stay exactly the same. Only the identifier and its execute call change.

No new behaviour needs testing. The check is that the project still compiles and that each screen's requests still reach showResult under the same method id. A quick manual pass is enough: load the circle detail, comment, reply, like and unlike, collect and uncollect, and open the exam list and score. Then confirm the same loading indicators and results appear as before.